The document tab has two search buttons, btn_search and btn_search1, and a comment says they behave the same. Yet each has its own full copy of the click handling: the empty-key toast, checkbox mode, the imagedoc_search call, and the refresh and adapter updates. Any fix made to one copy can silently miss the other. Both buttons should be guaranteed to run exactly the same search, so that they stay consistent as the code changes.

Right now each button gets its own anonymous View.OnClickListener. The btn_search1 handler reads search_key and refuses an empty key with the "搜索关键字不能为空" toast. Otherwise it sets showCheckbox to true and calls ApiUtils.getInstance().imagedoc_search. On success it finishes the refresh, turns off load-more and replaces the adapter data. On failure it finishes the refresh with false and shows the error message. The comment says btn_search does the same, and its body probably matches. I should still read it closely before merging, because once both buttons share one handler, whatever btn_search does becomes the behaviour of btn_search1 too.

I will assign the existing btn_search listener to a local variable and register that one instance on both views, then delete the duplicate. I prefer this over pulling the body into a private method, because the listener captures the final locals search_key and refreshLayout from the surrounding view setup. A shared local keeps those captures without adding parameters or fields. The onClick parameter v shadows the outer view, but the handler never uses it, so it does not matter which button fired. mAdapter is still created after the listeners are registered but before any click can happen, so that ordering holds. A test should press each button with an empty key and with a real key. It should then check that both show the same toast, enter checkbox mode, disable load-more and fill the list the same way.